PayProviderBase talks to the game's order server in two places, the get-order request and the check-order request, and each one builds its own HttpRequestTask, assembles the URL from OrderServerURL, a path and the sorted query string, and wraps the encoding exception on its own. Because the two copies are near-identical, any change to how order-server requests are sent has to be made twice and can drift. The wish is for both calls to go through one shared request path with behaviour unchanged.

Right now StartGetOrder and StartCheckOrder each create a new HttpRequestTask with an anonymous IHttpRequestHandler. Each then calls execute on OrderServerURL plus its path ("/getorder?" or "/checkorder?") plus CryptoUtil.UrlArgMapToSortString(urlParamsMap). Each catches UnsupportedEncodingException and rethrows it as IllegalStateException. The handlers differ, since they build GetOrderInfo and CheckOrderResultInfo respectively, but the sending part is a duplicate. That duplication is the whole problem: any change to URL building or error handling has to be made twice.

I plan to add a private static helper, RequestOrderServer(path, urlParamsMap, handler). It builds the task from the handler and runs it against OrderServerURL + path + "?" + the sorted params, with the same try/catch. Both methods then just pass "/getorder" or "/checkorder", their map and their handler. Static works because the helper uses only OrderServerURL, which the existing methods already read. If OrderServerURL turns out to be an instance field, the helper must not be static, so I need to check how it is declared. I am keeping the handlers inline. Moving the callback parsing into a shared place as well would mix two different result types for little gain.

The edge cases stay as they are. The URL string is the same concatenation as before, with the "?" now added separately from the path. The same exception is raised on encoding failure. The task is now created and executed in one step, so nothing else in the class needs to change. A test should pin the exact URL each method requests, with params in sorted order. It should also check that an encoding failure still surfaces as IllegalStateException.